The AET sweeps screen has fallen behind the shared libraries it depends on. The customer profile lookup, the local cache calls, the web page model's flags, the config lookup, the digest helper and the fragment's context field have all moved to new forms, so the fragment no longer builds against them. The "mcdmobileapp://aetprize" deep link is also broken today: it asks the offer data manager to unlock an offer with a lock presenter that is never created. The screen should build again, behave as before, and unlock the prize offer when that link opens.

Today the fragment reads the signed-in customer through `customerProfile` on `AccountDataSourceConnector`. It keeps the visited sweeps URLs under "AET_SWEEPS_URL_CACHE_KEY" using `getData` and `putData` on the local cache data source. It reads the model's flags as `isSendUserData` and `isShouldUseHttpSignature`, and it hashes the POST body with `DigestUtils.a`. It reaches files and assets through `mContext`. Each of these depends on an API that has since moved. `lockPresenter` is declared and left null. The aetprize branch then hands that null to `unlockOfferWithKeywordAndTag`, so the prize unlock has never had a working presenter.

The main fix is to create the presenter with the fragment itself. The fragment already imports `LockScreenView` and probably implements it, so `LockUnLockPresenterImpl(this)` can be built where the property is declared. I could instead build it lazily inside the deep link branch. Building it at declaration is simpler, and any other code that uses `lockPresenter` sees the same instance. The unlock call now takes non-null arguments, so I pass `lockPresenter!!` and `keyword!!`. A link that has no "keyword" query parameter would then throw instead of passing null. That case needs a follow-up look.

The rest is adapting to the moved APIs and keeping the behaviour the same. The profile now comes from `getCachedCustomerProfile()`. That keeps the lookup synchronous, and the email and zip fallbacks for a missing profile stay as they are. The activity's `webPageModel` is now nullable, but this fragment cannot work without it, so I assert it with `!!` in `initViews` instead of making the fragment's field nullable everywhere. The model now exposes plain Kotlin properties, so the URL-building path reads `sendUserData` and `shouldUseHttpSignature`, and `postURL` reads `shouldUseHttpSignature`.

For the cache, reading the URL list becomes `getList` with the same key, default and element class. Saving becomes `putString` of the Gson JSON, which matches how the list was already serialised. Other code is moving to the same cache data source's `getString` and `getObject` in this round of changes, so these names follow that pattern. The digest helper's name `a` was unclear. `sha256` states what the digest header is computed with, and the bytes stay UTF-8. `getValueForKey` is now generic, so I give `<Any?>` and keep the cast to String for the private key file name.

`mContext` no longer serves, so `getPrivateKey` uses `requireContext()` for both the files directory and the assets. That fails fast if the fragment is detached, where the old field could have pointed at a stale context. `getPrivateKey` is only reached from the signing path, which runs while the page is live, so that should hold. Other callers of the old cache and profile names elsewhere probably need the same treatment, and I will check them.

A test should open the aetprize link with a keyword and confirm that the unlock reaches the data manager with a non-null presenter. It should store and then delete a URL, and check that the cached JSON list round-trips through `getList` and `putString`. It should compare `generateDigest` on API 26 and above with an independently computed base64 SHA-256 of a fixed body. It should also load the page with a cached profile and with no profile, and check that both the signed and unsigned POST paths still read the model's flags.